On the local music screen, moving past the last track does not start the first track over. The media player is also only let go when leaving by Back, so rotating or otherwise closing the screen leaves it holding resources. Both should behave properly.

When the next-track step moves past the end, the current code sets currentListItem back to 0 and calls restartMusic(). It does not load the track at index 0 through playMusic(MUSIC_PATH + name), the way the other branch probably does, so wrapping around likely does not start the first file. I will call playMusic with the path of item 0 instead. An empty list reaches this branch too, because ++currentListItem >= 0 always holds, so I guard with isEmpty() and play nothing.

The player seems to be released only from the Back-key path in onKeyDown. Other ways of closing the activity, such as rotation or the system finishing it, skip that path. I will override onDestroy to call myMediaPlayer.release() before super.onDestroy(). A Back press leads to onDestroy as well, so I still need to check whether the Back path also releases the player, and whether releasing it twice is harmless. A test should put two tracks in myMusicList, press next past the end and check that the first track plays again. It should also check that destroying the activity without Back releases the player.